When a user sends their logs and no log.zip is produced, or building or sending it throws an exception, the progress bar stays on screen forever and the user gets no feedback. The progress bar should close, and the user should get a clear message that sending the logs failed.

Right now the background work in SendMSG compresses the logs, builds the path to log.zip under PathUtil.GetAppPrivatePath(), and calls sendProcess only if that file exists. If the file is missing, nothing happens. If anything in the try block throws, the catch only prints the stack trace. In both cases the progress bar shown earlier stays up, as the existing comment admits. I don't check here whether sendProcess closes it on its own failure paths; that still needs a look.

I'll add a small helper that both paths call: an else branch for the missing-zip case, and the catch block. The code runs off the UI thread, so the helper has to post to runOnUiThread. There it calls DestroyProgressBar and showToastInCenter with "Failed to send logs." I'll also update the comment. A test should check that a missing zip, and also a thrown exception, each close the progress bar and show the toast.